The text-resolving helper takes a parameter type that does not fit the text kinds it dispatches on. It should take the shared UI text abstraction, so plain, resource and plural texts can all be passed in and resolved the same way from Compose call sites.

Right now `resolveText` is declared to take a `ResourceUtils`, then branches with `instanceof` on `RawText` and `ResourceText`. For each kind it opens its own replace group on `ComposerImpl`, and any other subtype throws. That parameter type is the wrong abstraction. The text kinds belong to a common `UiText` interface, which `PluralText` now implements. The raw variant is the plain-text class, which exposes its string as `text` rather than `value`. So I am retyping the parameter to `UiText`, and the first branch becomes `PlainText` reading `.text`, with the same group key 1837414968 and the same `end(false)`. Keeping the group keys untouched means existing slot layouts stay stable.

The null check through `getClass()` stays. The plural case probably needs its own branch with a distinct group key, and the `ResourceText` branch should be checked against `UiText` too. Callers passing the old types need a look. A test should confirm that a `PlainText` resolves to its exact string and that an unknown subtype still throws.